Our image-loading helpers use vague, overloaded names such as loadBitmap and loadImage, so call sites do not say whether a load is circular, bordered, sized or uses a placeholder. I want them renamed to say what they do, with on-screen results unchanged.

In RoomCpOnMicAnimView, once the context is valid, the CP on-mic animation calls ImageLoader.loadBitmap twice. The second avatar goes into rightTarget and the first into leftTarget, each with a border width of 0 and the colour 0xFFFFD5EF. The name loadBitmap hides the fact that it is the circle-with-border loader. That is the whole problem: the behaviour is fine, but the name misleads. The fix is to rename it to ImageLoader.loadCircleBitmapWithBorder and keep every argument as it is. The border width stays 0, so whether any ring is drawn does not change. The order of the two loads still does not matter, because playback waits for both targets.

The same renaming runs through other callers: loadImage splits into loadUrl, loadUrlWithPlaceholder and loadSizedImage, and GlideImageUtils's bordered loader becomes loadBorderedCircleBitmap. Any caller still using an old name has to be updated, or it will not compile. A test should check that both targets still receive circular avatars and that the animation starts only after both arrive.